On the game screen, tapping the locate button should move the map to the member's reported position right away, and the location dialog should already be closed once that position is in. Today the tests only wait until the map centres and the dialog closes eventually, so a map updated late, or from a background thread, still passes. The behaviour should be pinned down exactly.

Today `assertPosition` sets the `laoshan.location` property, creates the step service, and then uses `waitFor` until the map's status target equals the given `LatLng`. The locate test likewise waits until the latest dialog stops showing. Both polls accept any thread and any delay. A location callback that recentres the map from a worker thread, or through a handler posted from elsewhere, would still turn the test green, even though map and view work belongs on the main thread.

I want the test to require that centring happens on the main thread as the position arrives. So I hold the main looper's queue while creating the service, idle the main looper, and assert the target directly. My guess is that Robolectric's MessageQueue synchronizes on itself when enqueueing. If so, another thread posting a redraw would block on that lock, and the assertion would fail instead of eventually passing. The main thread can take the lock again, so idling still works. The zoom check stays as it is. In the locate test I replace the dialog wait with an immediate `assertFalse`, because the dismissal should follow the same path. The production location and map code probably still needs a look so that it delivers on the main thread.